The right-drawer toggle and back handlers call drawerLayout.f, e and d, and the pager adapter is refreshed with c(). These one-letter names hide what each call does, so the drawer logic is hard to read and check. The calls should use the descriptive DrawerLayout and adapter method names instead, with the same behaviour.

In DrawerToggleClickListener, onClick checks drawerLayout.f(Gravity.RIGHT). If it is true it calls e(RIGHT), otherwise it calls d(RIGHT), and both branches then call notifyDataSetChanged on every AnswerGridAdapter in activity.gridAdapters. The existing comment says only "e when f is true, d otherwise", which fits f as "is open", e as close and d as open. So I map them to isDrawerOpen, closeDrawer and openDrawer and leave the control flow and the grid refresh exactly as they are. I use the public DrawerLayout API rather than wrapping the letters in helper methods, since the standard names say what happens and need no extra layer.

The same letters appear elsewhere, so every place needs the same rename. That covers ExamDrawerToggleListener, both back listeners, the item-click and restart listeners, and the KEYCODE_BACK handling in both exam activities, whose pagerAdapter.c() calls also become notifyDataSetChanged(). Comments that name e(RIGHT) or d(RIGHT) need updating too. A test should check that a click with the right drawer open closes it and a click with it closed opens it, and that every grid adapter is refreshed in both cases.